In QuadSprite's draw method, the local variable holding the sprite's alpha multiplied by its effect's alpha is just called temp, which hides what it means in the blending logic. It should have a descriptive name, consistent with the matching code in ImageSprite. Behavior must not change.

Right now QuadSprite.draw computes alpha times effect.getAlpha(), or times 1 when there is no effect, and stores it in a local called temp. That value decides whether blending is enabled: blending goes on when it is below 0.99607843f or when the texture has alpha. It is also used to premultiply colorR, colorG and colorB for the GL_ONE / GL_ONE_MINUS_SRC_ALPHA blend func. A reader has to reconstruct that temp means "effective alpha." ImageSprite has nearly identical code using tempAlpha, and TextObject has a similar vague tmp, so I'm renaming all of these together. Here it becomes effectiveAlpha, the same name ImageSprite will use.

This is a pure rename. I'll keep the threshold, the branch order, the blend calls and the else branch that sets opacity to 1 exactly as they are. There is no new behavior to test. Existing rendering should simply look the same, and the code only needs to compile.